The law-provision parsing in ObjectiveParseView names the result of splitting a segment on "#" as `ss1`. The name gives no hint of what the two parts hold. I want it renamed so the name-then-info layout is obvious, with parsing behaviour unchanged.

Today the loop skips empty segments. For each remaining segment it creates a LawProvisionInfo, stores the raw segment with setProData, and splits it on "#" into `ss1`. The first element becomes the name and the second, if there is one, becomes the info. The existing comment already explains the edge cases. A lone "#" splits to an empty array and is skipped. A segment like "#x" is kept with an empty name. Any text after a second "#" is ignored because only index 1 is read. The only problem is the name `ss1`, which tells the reader nothing. SubjectiveParseView has the same logic under another vague name, `proDataArray2`.

I'll rename the array to `nameAndInfo` in both views so they read the same. I'm not pulling the split into a shared helper here, because this task is limited to naming. Behaviour must stay identical: the null/length guard, index 0 as the name, and index 1 only when the length is greater than 1. A test should still cover "#", "#x", "a#b" and "a#b#c".